The splash screen activity is hard to read and maintain. Its three delayed Runnables are named only by number, so anyone reading the posting or cleanup code has to scroll to the declarations to learn which one opens the login screen, which re-runs the startup check, and which opens the guide. The image download loop uses a one-letter buffer name. A local variable in onCreate just repeats the activity's own intent. I want these names to say what they do and the redundant local gone, with no change to how the splash screen behaves.

SplashActivity keeps three Runnable properties named mRunnable1, mRunnable2 and mRunnable3. The first calls navigateToLoginActivity(), the second calls check(), and the third calls navigateToGuideActivity(). They are posted from two places. checkTime() posts the second when less than 2000 ms have passed since mCurrentTimeStamp. The is_first / auth-code branch posts the first or third with a 2000 ms delay. onDestroy removes all three from mHandler before it clears the handler's activity reference. At each of those call sites the numeric suffix tells the reader nothing, and the wrong one could be cancelled or posted without anyone noticing.

I'm renaming them to mLoginRunnable, mCheckRunnable and mGuideRunnable, matching the function each wraps. I considered inlining the lambdas at the post sites. But onDestroy needs the same Runnable instances to pass to removeCallbacks, so they must stay as stored properties. Only the names change. I'm keeping them internal vars with the same initialisers so nothing about identity or lifetime shifts.

In onCreate, "val intent = intent" only shadows the activity's intent getter. Dropping it leaves intent.getBundleExtra("notify_bundle") resolving to the same getter, so mNotifyBundle gets the same value. In the download code, the ByteArray(1024) named b becomes buffer. The read/write loop is unchanged: read into the buffer, treat a null stream as -1, write len bytes, read again until -1.

Every reference has to move together. That means the post in checkTime, the two posts in the first-launch/auth branch, the three removeCallbacks calls in onDestroy, and the declarations. Because the properties are internal, something else in the same module could in principle refer to them, for example a test or the handler class. I still need to search the project for mRunnable1/2/3 before trusting that this file is the only user. The compiler will catch any I miss. Swapping two names by mistake would still compile, though, so I'll check each call site against the function its Runnable calls.

There is no behaviour change to test for new logic, but a few things are worth pinning down so the renaming doesn't silently rewire anything. A first launch should reach the guide after the delay. A launch with an empty auth code should reach login. A fast check should be deferred and then run check(). Finishing the activity before a delay fires should keep any of them from starting a screen. The download loop should still write the full image for a stream longer than one buffer.